On the article screen, tapping "previous" or "next" does not reliably open the neighbouring article, because the request carries the user's id where the article request expects something else. Both article screens with previous/next buttons should open the adjacent article the same way regardless of user.

Today the web_pre and web_next click handlers first check wzzd.getPre() or wzzd.getNet(). If the value is empty or "0", they show the "没有了" toast. Otherwise they call wzInfoImpl.getWzInfo with that id and uid. The second argument of getWzInfo is probably not meant to be the current user's id. With uid there, the neighbour request probably differs from the one that loads an article normally, and it may break when uid is empty or unexpected. I want to pass the fixed value "1" instead. That this matches what the normal article load sends still needs a look.

I could change getWzInfo or its implementation to ignore the parameter, but that method is shared and other callers may rely on it. Fixing only the two call sites is narrower. AnliWeb_Activity has the same prev/next pattern and needs the same edit. The empty/"0" guard stays as it is.

A test should check three things. Prev and next request the neighbour id with "1". The result does not depend on uid. The toast still appears when there is no neighbour.